The callback that builds responses still depends on the project's own http.ProtocolVersion and its default version. The rest of the HTTP handling already uses Ktor types for headers and status codes. Protocol versions should use Ktor's type too, so the custom protocol-version abstraction can be dropped and everything is consistent.

In CallbackFunction1, the response-building path takes protocolVersion from ProtocolVersion.defaultVersion. Some of the code around it already uses Ktor types, under aliases: HeadersBuilder is imported as HeaderListBuilder and HttpStatusCode as ResponseStatus. The protocol version is not the only exception, since the response is still built as the project's own http.HeaderMap. I plan to import io.ktor.http.HttpProtocolVersion directly and use HttpProtocolVersion.HTTP_1_1 as the value. I could add an alias as the other Ktor imports do, but the name is already clear, so an alias would only hide where it comes from.

The main risk is behaviour. I need to confirm that defaultVersion really meant HTTP/1.1. If it was something else, responses would change quietly. Any code that receives protocolVersion from here probably expects the old type, so those signatures and the ProtocolVersion class itself still need a look and updating elsewhere. A test should check that a response produced by this callback reports HTTP/1.1 as its version.